The short-video adapter's item binding refers to third-party libraries through short, unclear names instead of their public APIs: the video player's data source and its loop flag, the image loader with its circle transform, and the page router. Nobody can read, search or upgrade that code against the libraries' documentation, and it may not build against the published artifacts. The binding should use the libraries' normal public classes and methods while keeping behaviour the same: looped playback, cover and round avatar images, back-button finish, and the profile page opening from the avatar.

Today `setData` in the view holder builds the player source with `new q(url, "")` and sets `dataSource.e = true`, which the comment marks as loop playback. It hooks `tiktokPlayer.gobackBtn` to call `onFinish`. It loads the cover through `b_2.v(context).l(url).t0(posterImageView)` and the avatar through the same chain with `.a(h_2.i0(new k_2()))`. It opens the profile with `a_2.d().a("/jssdk/WebviewActivity")...navigation()`. The behaviour is fine. The problem is the names: `e.b.q`, `f.e.a.b_2`, `f.a.a.a.d.a_2` and the others say nothing about what they are. They probably don't line up with the published Jiaozi player, Glide and ARouter artifacts, so this file depends on classes the rest of the project is moving away from.

I want a one-to-one mapping onto the public API so nothing observable changes. The source becomes `JZDataSource` with `looping = true`. The image calls become `Glide.with(...).load(...).into(...)`, and the avatar keeps its round shape through `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. Routing becomes `ARouter.getInstance().build(...)`, with the same path and the same `url`, `title` and `topType` "1" extras. I could wrap these calls in a small helper to hide the libraries, but that adds a layer the other adapters don't use. The sibling files are being converted the same direct way: `VideoListAdapter` uses identical Glide chains and `VideoListActivity` uses `ARouter.getInstance().build`. Staying consistent with them matters more here.

A few spots need checking instead of assuming. `gobackBtn` becomes `backButton`, so I need to confirm that `JzvdStdTikTok`, or the `JzvdStd` base it probably extends, exposes `backButton` as an accessible field. The old `e` flag should really be the looping flag; the comment says so, and `JZDataSource.looping` is the matching public field. The avatar click still goes through `DoubleClickUtils.isDoubleClick()` first, so repeated taps stay ignored. `setUp(dataSource, 0, JZMediaIjk.class)` does not change.

Any other file in the project that still imports the unclear names would leave two styles side by side, so those files need the same conversion. `VideoListAdapter`, `VideoListActivity` and `LifePageFragment` are already part of that. In them the RxJava, RxPermissions and SmartRefreshLayout calls get their readable names too, for example `setOnRefreshListener`, `finishLoadMore` and `rxPermissions.request`. A project-wide search for the old short packages will show what remains.

Verification is mostly a clean build against the real libraries plus a behavioural check. A TikTok item should loop its video and show the cover poster. The avatar should appear round when a sub-account bean exists and be left unset when it doesn't. The back button should call `onFinish` only when a listener is set. One tap on the avatar should open `/jssdk/WebviewActivity` with the `personMain?accountId=` URL, the account name as title and `topType` "1". A rapid second tap should not open it again.